ProfileInfoViewModel tracks its in-flight member-info requests in a hand-rolled list of cancel lambdas that is run and emptied in onCleared. It should use the standard RxJava way of holding subscriptions, consistent with the other view models, so that disposal is clearer and harder to get wrong.

Right now updateMemberInfo subscribes to userRepository.fetchMemberInfo, then wraps the returned Disposable in a closure and appends that closure to memberInfoCancels. onCleared calls every closure and clears the list. It works, but it is a home-made substitute for RxJava's CompositeDisposable: each subscription needs an extra lambda, and the list only grows, keeping every finished disposable until the view model dies. PermissionAgreeViewModel has the same pattern and I'm moving it to a CompositeDisposable as well, so both end up on one idiom.

I'll add the subscription straight into a disposables field and call disposables.clear() in onCleared before super.onCleared(). I'm using clear rather than dispose. Both dispose what is held; clear leaves the container usable, and since the view model is finished either way, the difference doesn't matter here. Handling of results and errors stays in handleMemberInfo and handleFetchError. A test should check that clearing the view model disposes a pending fetchMemberInfo subscription so handleMemberInfo never runs afterward.